The new selection-state and preference classes, built on ObjectValue, need a few things from the base class that it does not offer yet. They must be able to ask whether an object currently has an owner and whether it can be edited. They also record undoable changes through several notification names that must all behave the same as the existing change recording. Right now that code cannot build. The wanted outcome is that these queries and notifications exist on every ObjectValue and match the behaviour the class already has, so subclasses stay consistent.

ObjectValue already keeps an owner reference and an owned flag, which isOwned returns. It has isAccessible, and fireChange simply forwards to recordChange. The new subclasses ask two extra questions. The first is whether an owner has adopted the object. I'll answer that from the owner reference, owner != null, and give it a second name that just delegates. The second is whether the object is editable. For now that means the same as being accessible, so isEditable returns isAccessible. The owner-based check is not guaranteed to equal the owned flag, so I still need to check where owner is set and cleared during adoption and release. That tells me whether isBound and isOwned can ever disagree.

Those subclasses also call several change-notification names before storing a value: notifyIntChanging, notifyValueChanging, beforeChange, beforeValueChange, validateValue, replaceReference and setReference. I could make the callers all use fireChange or recordChange. But then the subclasses would have to be rewritten, and their calls would look different from one another. Thin protected aliases that forward to recordChange, like fireChange already does, keep one real recording path. The owned argument is accepted but ignored, and that matters. If a reference property ever needs ownership handled at recording time, it will have to live in recordChange, not here. The int variant only boxes the value.

Tests should pin down a few things. isBound is false on a fresh object, true once an owner adopts it, and false again after release. isBoundToOwner always matches isBound, and isEditable always matches isAccessible. Each alias should record exactly what a direct recordChange with the same property, object and value would record. This should hold whatever the owned flag is.